The OOXML handlers are split across two base classes, ElementHandler and ElementHandler2. The split makes it unclear which one a new handler should extend. Block containers and the other Word element handlers should extend the single ElementHandler base, so that all handlers follow one consistent model.

BlockContainerHandler currently extends ElementHandler2 and imports it. It holds a weak reference to the DocxDocument and a map from local names to ChildHandler instances. Other children are skipped. Many sibling handlers sit on the same parallel base: SettingsHandler, DrawingHandler, PictHandler, ObjectHandler and TabsHandler. New handlers such as CloseHandler and AnnotationRefHandler are written against ElementHandler; AnnotationRefHandler uses getAttribute, and they use the constructors ElementHandler(null) and ElementHandler(-1001, "docPr"). Keeping two bases means two slightly different APIs. So I'm moving this class onto ElementHandler rather than adding adapters between the two.

For this file, the change is only the import and the extends clause. Nothing in the visible body calls getAttributeValue, but the rest of the class still needs a look for any ElementHandler2-only methods. The callers in ObjectHandler and TabsHandler switch to getAttribute. A test should parse a body containing paragraphs, tables, content controls and bookmarks and check that each one reaches its ChildHandler. It should also check that an unknown child is still skipped.